The captcha error dialog binding no longer compiles against the reworked view-model and analytics classes. Its imports, the close-button handler and the error text binding still point at the old view-model package, the old tracker type and the old field names. The dialog must build again and keep its behaviour: on close it reports the same analytics event and returns the user to the log destination, and it still shows the current error.

In ErrorDialogBinding the close handler takes the bound AdapterKey view model. If that view model is null, nothing happens. If it is set, the handler reads an AnalyticsTracker from viewModel.analytics, builds a one-entry ArrayMap with meta_tag "dialog_captcha_error", reports "captcha_error_dialog_close_clicked" through analytics.reporter, and then navigates with viewModel.router.navigator to Destination.LOG. The rebind path reads viewModel.errorData. After the rework, AdapterKey lives in app.colorfactory. Its analytics holder is now the resourceLoader field, of type AnalyticsHolder from app.holder5, and it reports through analyticsTracker. The navigator sits under config, and the error field is named error. The other bindings in this round go through the same kind of rename, and in this file the intermediate router object is replaced by config, so this file needs the same mechanical update.

I'll change only the imports, the local variable's type and the field paths. The null check, the getClass() fail-fast, the event name, the meta_tag value and the LOG destination all stay exactly as they are, so analytics dashboards see no difference. I don't want to reshape the handler, because the other bindings follow the same pattern. A test should check that clicking close with a bound view model emits the same event name and parameter map and navigates to LOG, that clicking with no view model does nothing, and that the error text still comes from the view model's error.